The note info dialog no longer fits the current markdown setup. Its `formatter` field is typed as the old `MarkdownRenderer`, and it obtains that renderer through a factory call that other screens have stopped using. It needs to get its renderer the same way as the other dialogs and hold a Markwon instance, so it compiles and renders note markdown consistently.

Right now `NoteInfoDialogFragment` imports `markdown.MarkdownRenderer`, keeps a public `formatter` of that type, and fills it in `onCreateDialog` with `getMarkdownFactory().create(true)`. Other dialogs are moving to a shared `obtainRenderer(boolean)` entry point. The draft notes dialog calls it on the image loader provider, and the style dialog calls `setMarkdown(view, text)` on what `obtainRenderer` returns, which is Markwon's API. So the renderer these factories hand out is probably a Markwon instance now, and the old wrapper type and `create` call no longer match.

I'll change the import and field to `io.noties.markwon.Markwon` and call `obtainRenderer(true)`, so the boolean argument carries over unchanged. I'm changing the type instead of keeping an adapter around the old renderer. Any later use of `formatter` in this file that calls `render(...)` probably needs to become `setMarkdown(...)` as well, and that still needs a look. A test should check that the dialog builds and that the note's markdown appears correctly in its text view.